The history-list click handling in the maintenance query screen is hard to follow. The row values it reads are the maintenance date, the history record id and the mileage, but the code calls them product, time and price, and stores them in numbered "pending" fields. Those names should say what the values are, so the next person doesn't misread the flow. Behaviour must not change.

When a history row is clicked, the listener opens the sliding drawer if needed. It then reads three TextViews from the row's title layout and copies their text into `query.pending1`, `pending2` and `pending3`. If the first value is not empty, it drops its leading character and calls `requestHistoryDetail`. The local names product, time and price do not match the data. The adapter fills `list_item_set2` from a Long list and `list_item_set3` from a Double list, and these are the history id and the mileage; the first cell holds the date. On top of that, `requestHistoryDetail` calls its first parameter `url` and uses `url2` for the real endpoint, which is misleading.

I'll rename rather than restructure. The locals become `dateView`, `idView` and `mileageView`, and the fields become `historyTime`, `historyId` and `historyMileage` in `MaintainQuery`. The same names carry through `QueryResultAdapter` and `QueryViewHolder` so every layer agrees. In `requestHistoryDetail`, the first parameter becomes `maintainTime` and `url2` becomes `url`. I'll also drop the redundant `toString()` after `substring(1)`. The null or empty guard and the first-character strip stay exactly as they are. A test should check that clicking a row still passes the date without its first character, the id text and the mileage text, and that nothing is requested when the date cell is empty.